The image-loading code in this video list adapter, and in several other adapters and fragments, calls Glide through short, unclear names such as `h`, `h.c`, `.a(...)` and `.b(...)`. Reading a load chain does not tell you what it does. The calls should use Glide's normal, readable API so the code can be understood and maintained. Every image must look and behave exactly as it does today.

In `VideoListAdapter`, the options object is built with `h.c(...)` around a `RoundedCornersTransformation` of `ScreenUtil.dpToPx(6.0F)`, with the flags true, true, false, false. The load chain is then four `.a(...)` calls: the cover URL, `SchoolResources.AnimationIds.ssx_video`, the options, and the target `coverImage`. Because the same name covers different overloads, I have to decide what each call means from its argument. `h.c` taking a transformation is the static bitmap-transform factory, so it becomes `RequestOptions.bitmapTransform`. The calls that take a URL, an options object and a view map to `load`, `apply` and `into`. The resource id is the tricky one.

Elsewhere in this same migration, `.b(id)` becomes `error` and `.a(id)` becomes `placeholder`, as in `TalentCardAdapter`. So `ssx_video` becomes a placeholder, shown while the cover loads, and not a failure image. Getting that wrong would quietly change what users see. I'm translating each call site in place rather than folding them into a shared helper, because the sites differ in radius, corner flags, and placeholder versus error. The other adapters and fragments need the same translation, and so do their imports. A check should confirm that a cover shows the `ssx_video` drawable while loading and ends up with only the first two corners rounded by 6 dp, as the flags set them.